Column widths in the calc viewer are sized with a fixed 96-dpi idea of a font's size, not how the text is actually drawn on the device. On a phone's display, text such as "Brushes" in Arial 10 can end up wider than its default column. Columns should hold their text at the display's real density. The viewer tests should run on a phone-sized screen so this is checked, and each test should still hold on that smaller screen.

ColumnSizes derives its width unit from the sheet font as size × 96 / 72 / 2, rounded and floored at 1. That hard-codes a 96-dpi point-to-pixel factor, while the grid draws text through FontDescriptor at the display's density. So on a real phone's density the drawn characters probably outgrow the column. I want to compute the unit through FontDescriptor.toPixels(size, 1f), the same conversion the drawing uses, rather than keep a second copy of the arithmetic. The default width of 8.43 units plus 5 stays as it is. A new viewer test should pin this down: on a w360dp-h640dp-xhdpi configuration, column A has to be wider than a Paint measurement of "Brushes" at toPixels(10f, 1f).

Moving the tests to that phone qualifier shrinks what is in sight, so I also need to check every pixel assertion that assumed a bigger screen. In the comment box test I put the class-level Config on CalcCommentBoxTest. On that screen the comment's B1:D3 anchor is no longer fully visible, so the region checked for ink has to stop at the pane pixel of column index 2 instead of 3. The assertion then covers only the in-sight part, and I update the helper's doc comment to say so.

Elsewhere the same effect applies. The empty-cell checks in CalcViewerTest move to column 1. The chart test gets the qualifier and a 0.35 zoom so the whole chart still fits. What must still hold is that nothing is inked in that region until A1 is active.